Several screens, including this fragment's banner loading, call RxJava, OkGo, fastjson, Glide and SmartRefreshLayout through short names whose meaning is unclear (rx.l, .a(), .b(), response.i(), response.e(), com.alibaba.fastjson.a_2). The code is hard to read and review, and it may not build against the libraries' published APIs. It should use the libraries' documented public names and keep the current behaviour.

Right now onLoadData calls ContentApi.queryBanners("2"), then .a(AndroidSchedulers.mainThread()), then .b(new l() {...}). In onNext it casts the object to Response<String>. If response.i() is true it shows the "网络连接异常，请检查网络设置" toast. It then builds a JSONObject from response.e(), and when errmsg equals "ok" it parses "content" with com.alibaba.fastjson.a_2.parseArray into BannerData. The names don't say what they do. From how they are used, .a(...) takes a scheduler, so it is observeOn. .b(...) takes the subscriber, so it is subscribe. i() gates the offline toast, so it is isFromCache. e() feeds the JSON parser, so it is body. a_2.parseArray is JSON.parseArray.

I'll use those public names and import rx.Subscriber instead of rx.l. Other activities get the same treatment for Glide.with, the SmartRefreshLayout setters and listeners, and Observable. Adding comments beside the short names would be the lighter fix, but it still leaves code that reads poorly and may not compile against the real libraries, so I'm renaming instead. I'm keeping the raw Subscriber and the Object cast so the logic doesn't move. The cache toast, the "ok" check, and hiding the banner when the list is null or empty all stay as they are. The anonymous Subscriber's other callbacks still need a look so they match the Subscriber method names. To test, the project should compile, and on a device the banner should load, a cached response should still show the toast, and an empty content list should hide the banner.